The base ViewModel for the record list screens builds its coroutine scope from helpers with unclear names under a `y1` package instead of the standard kotlinx.coroutines API. It should plainly create a main-thread scope, so the code is readable and builds against the normal library.

Today `BaseListViewModel` imports `y1.CoroutineScope`, `y1.f0_2` and `y1.q0_2`, and sets the protected `scope` to `f0_2.a(q0_2.c())`. I can't tell from those names which dispatcher that picks, and it ties the class to something other than kotlinx.coroutines. This ViewModel drives LiveData such as `hasCurrentItemData`, and `setValue` has to run on the main thread. So I'll build the scope directly as `CoroutineScope(Dispatchers.Main)` with the standard imports.

I could switch to `viewModelScope`, but subclasses probably refer to `scope`. Keeping the protected property with the same type means they don't need to change. I still need to check whether `onCleared` cancels this scope, because a hand-made scope isn't cancelled on its own.

A unit test should check that work launched in `scope` runs on the main dispatcher. That means calling `Dispatchers.setMain` in the test setup.